The fish sprite constructor picks its animation frames in a roundabout way. It first turns the fish name ("salmon", "pez amarillo", "pez azul", "pez rojo", "atun", "mero", "calamar") into a number, then uses that number in a second branch to choose the frames. Adding or renaming a fish means editing two places that must stay in step, and it is easy to get the numbers out of line. I want each name to lead straight to its frames in one place. Every fish should look and behave exactly as it does today.

Right now the constructor runs two switches back to back. The first maps the `accion` string to a local `accionId` from 0 to 6, and any other name gets -1 through a `default`. The second switches on `accionId` and fills `id` with the matching drawable array: `idS`, `idPAm`, `idPA`, `idPR`, `idA`, `idM` or `idCa`. The calamar branch also sets `altoPez = anchoPantalla / 20`. The integer exists only to link the two switches. It is a local, so nothing else in the class can depend on it.

I'll fold both into one string switch. Each name case holds its own frame array and assignment, and I keep the short per-fish comments. I could replace the integer with an enum or a lookup map, but either adds a type or structure for seven fixed entries, and the calamar height tweak fits awkwardly in a plain map. One switch keeps the file's current style and removes the duplication.

The unknown-name path must not change. Today -1 probably matches nothing in the second switch, so `id` stays null, `pezBitmap` stays null, and the first frame lookup throws. With no `default` in the merged switch, an unknown name again leaves `id` null and the same failure follows. I'll move the existing comment about this above the switch so the behaviour stays documented. I also need to check the end of the current second switch, after the calamar case, to make sure it has no extra handling that relied on the integer codes. The per-case arrays are declared in the shared switch scope, but their names are all different, so merging the switches causes no name clashes. Each case still ends with `break`, so no case falls through into the next.

A test should build a fish for each of the seven names and check that it gets the right first drawable. It should check that only the calamar gets the flatter `altoPez` of `anchoPantalla / 20`. It should also check that an unknown name still fails at the first frame lookup rather than quietly showing some default fish.